The openMy test helper signs alice in, launches the app and switches the bottom navigation to the My tab. Switching makes the tab's photo list run, and that list belongs to another group's tests and is not laid out here. Tests such as the settings tests only need a signed-in launch with the My tab's views reachable. The helper should stop switching tabs so these tests don't depend on that list.

Right now openMy calls TestApp.signIn with alice's credentials and then TestApp.launch. It finds the BottomNavigationView by R.id.bottom_navigation, calls setSelectedItemId(R.id.tab_my), and idles the main looper. Selecting the tab brings up the My tab's photo list. That list is the user-center group's work and is not laid out in these tests, so every caller of openMy is coupled to it. Callers like SettingsTest only go on to click my(main, R.id.btn_settings). After launch, the My tab should already belong to alice without being selected, though I still want to check that its views resolve without the switch. So I'll return the launched MainActivity as it is. I'll also drop the BottomNavigationView import and rewrite the doc comment so it says the tab is not switched to, and why.

The looper idle goes away with the tab switch. I need to confirm that launch leaves the activity settled, or that callers settle it themselves. The shadowOf and Looper imports stay, because other helpers in Ui probably still use them. A test should pin down that after openMy, clicking btn_settings through my(...) opens SettingsActivity. The settings test does this already.